On the winner screen, the opponent names in this seating arrangement do not match their pictures. Player 2 shows one avatar's picture but another avatar's name, and player 3 has the same problem. Each name should belong to the avatar pictured beside it.

In this branch, player2Image is set from AppData.avatarImages[MainActivity.avatarIndexThree], but player2Text takes AppData.avatarName[MainActivity.avatarIndexOne]. player3Text takes avatarIndexThree, the index that player 2's picture uses. player4 is already consistent, because both its image and its text use avatarIndexTwo, and player1 shows PreferenceManager.GetUserName(). Player 3's image is probably set from avatarIndexOne just above, but I still need to confirm that. The labels look like the two middle seats were simply swapped by mistake.

I am fixing the text rather than the images. The pictures most likely follow the seat order used elsewhere in the game, so moving them could break that. The fix is to make player2Text use avatarIndexThree and player3Text use avatarIndexOne. Player 1 and player 4 stay as they are. I should also check the other seating branches in this method for the same kind of mismatch. A test should check that, for every seat in this branch, the name shown comes from avatarName at the same index that the image was taken from.